Callers get the rule-application arguments for the two rule passes in several different ways. Some read a value off a named enum entry, others go through a nested factory, and others call a default or mask helper. The repository that polls status, alarms and measurements still uses its own enum-entry form. It should get these arguments the same way the module data source and data logger do, so every caller shares one spelling per pass. Each force-write pass and each blocking copy-back must behave as it does today, including the early-stop checks between passes.

Today this repository runs two rule passes over each item list. First requestManager applies variable rules with RuleVisitor.RuleFlags.ForceWrite.value(). Then dataLoader copies values back with RuleCopier.RuleState.Blocking.value(). The pair appears in fetchDetails, in the poll path that runs when deviceInfo is not loaded, in the status loop and in the alarm loop. A single-item version sits in the block guarded by the packet call returning code 3, where the copy-back runs before the position is stored in settings. Elsewhere the project is moving to one accessor per pass. The module data source and the data logger are switching ForceWrite.createDefault(), ForceWrite.mask() and RuleState.factory.createEmpty() over to RuleFlags.createActive() and RuleState.createEmpty(). That leaves this class as the odd one out.

The problem is not a behaviour bug but several spellings for one thing. When the same flag set can be built three ways, a reader cannot tell whether they mean the same value. Changing one source can then quietly split them. I want every call site here to use RuleFlags.createActive() for the force-write pass and RuleState.createEmpty() for the blocking copy-back. Those are the forms the neighbouring classes are settling on, and the data logger already calls RuleState.createEmpty() next to the force-write refresh.

I could keep the enum-entry value() calls and treat them as the canonical form. But the other files are dropping the entry-based helpers, not adopting them. Keeping them here would leave a second convention alive. So I switch this class to the shared accessors and make no other change. The surrounding control flow stays as it is. That covers the isActive and isStopRequested checks between the two passes and the ordering that puts force-write before copy-back. It also covers the isValid and getHasError filtering that comes after both passes.

The risk is in the names. createEmpty does not obviously read as "blocking", and createActive does not obviously read as "force write". Before relying on them I need to confirm that RuleCopier.RuleState.createEmpty() yields the same state that Blocking.value() produced. I also need to confirm that RuleVisitor.RuleFlags.createActive() matches ForceWrite.value(). If either differs, the copy-back could stop blocking, and the status or alarm loops could read values before the write completes. The code-3 path matters most here, since it reads the item straight back to store a position. Any remaining users of Blocking.value() or ForceWrite.value() elsewhere in the project also need a look so they can move over too.

A test should pin the arguments each pass receives. A recording fake for requestManager and dataLoader can check that fetchDetails, the poll path, the status loop and the alarm loop each call force-write with the same flags as before, then copy-back with the same state as before, and in that order. It should also check that a stop request raised between passes still returns early without running the second pass. In the code-3 path it should check that the copy-back still happens before setPosition.